The import wizard's candidate list still sits on the old import base and its helpers: ImportModelBase, FileListModel, UserDirectories, FileFilter2, DataModel, Storage and StorageFile. The case manager table model and its storage and filter types are now the common foundation, and another import model already builds on CaseTableModel. This one should too, so the wizard does not keep its own parallel stack.

Users should see no change. The list is still sorted by person and is filled by recursively scanning the import folder. If that folder is missing, it falls back to the personal folder. The "FILTER_ALL" document filter and any row filter still apply.

Today ImportModel extends ImportModelBase and keeps a DataModel document. Its load() sets the sort key to "person" and builds a FileListModel from the sort settings. It creates a fresh items vector only when cachedItems is null. It then resolves the import folder and casts the "DOCUMENT_IMPORT" storage to Storage. It takes the first FileFilter2 returned for "FILTER_ALL" and scans recursively. After that it sorts the list and calls refresh(). resolveImportFile() uses getImportPath(). It sets fileExists only when that path exists, and otherwise falls back to UserDirectories.getFolder("Personal"). scanFiles turns each file into a StorageFile through createItem and adds it when itemFilter is null or accepts it.

The need is structural. The import list should rest on CaseTableModel like the rest of the case-handling code, not on a separate base with its own list, sort and storage types. Staying on ImportModelBase means keeping FileListModel, FileFilter2 and friends alive for this one class.

I want a one-to-one port, not an adapter around the old base. That way the scanning logic and its comments stay recognisable. The sort moves to sortOrder.parseSortString("person"), and the rows become a QuickSortVector built from sortOrder. The entry point becomes reload(), and keeping @Override makes the compiler confirm it really overrides CaseTableModel. The storage cast becomes IFileStorage with getFileFilters, and items come from getEntry as FileStorageItem. The path comes from getFolderPath(), and the fallback from FolderLocator. The "only replace when nothing is cached" guard probably maps to the folder and folders fields of CaseTableModel. I still need to confirm that reading against the base class, because the comment speaks of items. For the final notification I keep a full-table change event. Since CaseTableModel is moving onto BaseTableModel2 and its own reloads now use fireTableDataChanged, I must check that fireAllChanged still resolves there. If it does not, I switch to the same call.

Edge cases carry over unchanged. listFiles still returns null for an unreadable root, and then nothing is added. fileExists is still only ever set to true. Index 0 of the filter array still assumes the storage returns at least one filter for "FILTER_ALL". A null rowFilter still accepts everything. One open question is whether getEntry behaves like createItem, producing a fresh item per file, or returns cached entries. I should look at IFileStorage before relying on it.

Other code has to move too. Anything that constructs ImportModel must now pass a ModelContext. Anything that called load() must call reload(). Wizard code that reads the list through FileListModel-specific methods has to switch to the CaseTableModel accessors. Once nothing else uses ImportModelBase and the old helpers, they can probably be retired, but that needs a usage search first.

A test should point the model at a temporary import folder that has nested subdirectories and both matching and non-matching files. It should assert that reload() collects matching files recursively, sorts them by person, honours a row filter, and leaves fileExists true. A second case should use a missing import path and check that the personal folder is scanned and fileExists stays false. A listener should also confirm that exactly one full data-changed event fires per reload.